In MainSimpleActivity, the toasts that show the server's response message pass the raw number 1 as their duration. A comment has to explain that this means a long toast. The call should say what it means on its own so readers and lint don't have to decode a magic value.

In the response handler, MainSimpleActivity reads `code` and `msg` from the JSON. Both branches, `code != 0` and success, call `Toast.makeText` with `msg` and a duration of 1. A comment notes that 1 equals LENGTH_LONG. Nothing is broken at runtime, but the literal hides intent. It probably also trips the lint check that expects a duration constant. I'm replacing both literals with `Toast.LENGTH_LONG`, which is the same value, and trimming the comment so it no longer carries the translation. I'm keeping the two branches even though they are now identical. Merging them changes structure beyond what this cleanup is meant to do, and they may diverge later.

Other classes get the same treatment in parallel: named system UI flags instead of 5894, a styleable index constant, and version codes instead of SDK numbers. Behaviour stays the same, so a test only needs to confirm that a response still shows `msg` as a long toast for both zero and non-zero codes.